The quantity chooser's listeners each implement a different callback interface and method names (onNumberIncrease/onNumberDecrease, onAdd/onReduce, onValueSet/onValueChanged). This makes the listeners hard to share and maintain. The price and count listeners should all work against one consistent chooser contract.

This listener implements NumberChoose.OnNumberChangeListener through onNumberIncrease and onNumberDecrease. Both read the chooser's tag as an Integer row index, write the value into countList, set totalPeople and recompute the child price. Other order screens implement their own variants. One uses NumberChooseListener with onAdd/onReduce, another OnValueChangeListener with onValueSet/onValueChanged. The consolidated NumberChoose view exposes OnNumberChangeListener with only onIncrease and onDecrease, so this class has to use those names or it will no longer compile against the interface.

I am only renaming the two overrides here. Each body stays as it is, and both directions still run the same steps, so state after an increase or a decrease is identical. The view calls the listener only after it has clamped the number between min and max, so no new bounds handling belongs here. The tag cast still fails if a chooser lacks an Integer tag. A test should press plus and minus on a tagged chooser and check that countList, totalPeople and the price update the same way in both directions.